The JSON response parser still downloads responses through the old HttpUtil download helper, while the project's network code is moving to a consolidated networking utility. The parser's fetch and list-fetch paths should use that shared helper, so that all downloads run through one place and behave consistently.

Right now JsonResponseParser has two entry points, fetch and fetchList. Each one calls HttpUtil.download(path), turns the bytes into a trimmed String and hands it to the JSON parsing step. fetchList also checks whether the payload starts with "{" and, if so, sends it to rejectObject instead of building a JSONArray. The networking helpers are being gathered into NetUtils, and fetchBytesSimple returns a byte array for a path. That makes it the direct replacement for HttpUtil.download. Swapping the call and the import keeps everything after the download the same: the String conversion, the trim, parseObject, and the object-versus-array branch.

I am not wrapping or adapting the old helper, because that would keep two download routes alive. I still need to check that fetchBytesSimple throws IOException the way download did. That matters because both methods declare only IOException, JSONException and LicenseException. Other callers of HttpUtil probably need the same migration. A test should feed a JSON object to fetch and a JSON array to fetchList, and confirm the parsed results are unchanged.